The filter-building loop and the `formatValue` helper in `UniqueBillno` use terse, unclear local names: `f` for the selected field's key, `vlu` for the value being formatted, and `dyNumber` for a base-data object that is not a number. Reading or reviewing the bill-number uniqueness check means mentally translating these names each time, and `dyNumber` actively misleads. I'd like these names replaced with descriptive ones so the code reads plainly. Behaviour must not change at all: the same filters, query values and display texts must come out for every property type.

The loop over `fields` takes each map's first entry value as a field key and cuts it at the first dot if there is one. It reads that field's value from `data`, or uses `modifyNumbers` when the key equals the configured bill-number field `fld`. It then looks up the property in the entity type, formats the value, and builds a `QFilter` with `"="` on `values[0]`. `formatValue` returns a two-element array: the query value and the display text, each adjusted by property type. None of that logic is wrong. The problem is that the key is called `f`, the value is called `vlu`, and in the base-data branch the cast object is called `dyNumber`, even though it holds a referenced record whose primary key is used.

The change I'm making is purely a rename. In the loop, `f` becomes `fieldName`. In `formatValue`, the parameter `vlu` becomes `value`, with the matching `@param` Javadoc line updated. `dyNumber` becomes `basedataObj`, which says what it holds. The comment in the Boolean branch that mentions `vlu` needs the new name too, so the comment doesn't point at something that no longer exists. I'm not restructuring anything: the `instanceof` chain, the casts, the `ResManager.loadKDString` calls and their keys all stay exactly as they are.

I could have gone further and split `formatValue` into per-type helpers, or returned a small value type instead of an `Object[]`. The existing comments already explain the array contract, though, and a structural change would mix behaviour risk into what should be a no-risk readability fix. Keeping the change to a rename means a reviewer can check it mechanically.

The main thing to get right is that no reference is missed or shadowed. `value` must not collide with any field or local already in scope in `formatValue`. The local array is `values`, plural, which is close but distinct, so I need to read each line carefully to make sure `value` and `values` are not swapped. The TextProp branch reassigns the parameter before testing it, so that reassignment and the following check must both use the renamed parameter, just as both used `vlu` before. Otherwise the branch's current result could change. The same goes for `getDisplayValue(value)` in the base-data branch: it must still receive the original parameter, not the cast object, exactly as before. Since `fieldName` is used in four places in the loop body (the dot check, the substring, the `data.get` lookup, the property lookup) and in the `QFilter` construction and the comparison with `fld`, every one of those must switch.

Nothing outside this class should need to change. `formatValue` is private, and the loop variables are local, so no callers see different names. Parameter names aren't part of the Java signature anyway. I should still probably search the class for any leftover `vlu` or lone `f` in comments.

For testing, existing coverage of the uniqueness check is what matters. Tests would ideally pin that, for a representative set of property kinds, the filters and `formatValue` outputs are unchanged. The kinds to cover are a dotted field key, the bill-number field substituted by `modifyNumbers`, base data both null and set, combo, integer, decimal, date, datetime, boolean, multilingual text and blank text. Since the change is a rename, a clean compile plus those cases passing unchanged is the evidence I want.